Callers that open or close the soft keyboard go through a scattered set of KeyboardUtil helpers with different names: closeKeyboard, hideInput, setKeyboardState, toggleSoftInput and others. That makes the behaviour hard to follow and hard to keep consistent. I want one shared way to show or hide the keyboard for a field, used the same way everywhere, including in this comment fragment.

In this fragment the comment box's keyboard is dismissed in two places: when tvcommentcancel is tapped, and in the visibility callback when the fragment stops being visible to the user. Both call KeyboardUtil.closeKeyboard(etinputcommont, "close"). Elsewhere the same job is done through closeKeyboard, hideInput, hideKeyboard, handleInput, setKeyboardState, setKeyboard, setSoftInput, toggleSoftInput, toggle and controlInputState, all taking an EditText and a state string. I am moving every caller to a single toggleKeyboard(EditText, String), so this file only has to switch the method name. The "close" argument stays as it is, because the new method hides the keyboard for any state other than "open". That also covers the login screen's misspelled "clost".

The new helper returns early on a null EditText or a null InputMethodManager. The visibility path already checks etinputcommont for null, and that guard can stay. The old helpers should probably be removed once no callers remain, and any that still exist need a look. A test should check that cancelling the comment view hides the keyboard and that switching away from the fragment hides it too.